PDF tool menu tests interfere with each other. They share one process's database, so a tool-usage count recorded by one test carries into the next. Later tests then start from a different state than intended. Each test should begin with a fresh free-plan allowance.

The fromDocuments helper signs in a fixed number, starts the app, taps layout_memory and builds PDFToolsMenuActivity. It never touches stored state. Because the tests run in one process against the same Room database, rows in the kaagazpdftoolslimit table keep the usage from earlier tests. The outcome of a test therefore depends on which tests ran before it.

I'll zero the usage column right after sign-in and before the home screen starts, so anything reading the count sees a clean value. I'll go through AppDatabase.Companion.getDatabase with the Robolectric application and run a plain UPDATE on the writable open helper. A DAO method would work too, but one might not exist for this, and a test-only reset is simpler. Clearing every row instead of one user's row is fine here, since all tests sign in with the same number. If the table is empty, the update simply does nothing. Each test should then pass regardless of run order.